The network model classes, among them SelfReportDetailsResponseData, HraPageV3, Resource and ProgramCompletionLevel, declare their properties in PascalCase (Name, ReportingType, UserSelfReports and so on). They do this because the property names double as the JSON keys the server sends. Kotlin callers end up with code that reads like C#, and the models clash with ordinary Kotlin style. The properties should use standard lowerCamelCase names. The JSON the server sends and accepts must stay exactly as it is, and the Parcel format used to pass these objects between screens must stay exactly as it is too.

Today each of these data classes relies on Gson matching JSON keys by property name, so the PascalCase names are load-bearing. If I rename `Name` to `name` with nothing else, deserialization quietly leaves those fields at their defaults. Gson fills non-nullable Kotlin properties without the constructor's null checks, so `name: String` could hold null and fail later, far from the cause. The same goes for `reportingType` in SelfReportDetailsResponseData, where `hasCheckbox`, `hasComment` and `hasUpload` call `contains` on it.

The fix that keeps the wire format untouched is to annotate every constructor property with `@SerializedName` carrying the old PascalCase key, and rename the property to lowerCamelCase. I prefer this to setting a global field-naming policy on the Gson instance. I'd rather have each mapping explicit on the field than depend on how the Gson builder is configured somewhere else. Mixed-case or acronym keys also make a blanket policy fragile.

The renames spread beyond the constructors. In SelfReportDetailsResponseData, `hasDownload` reads `document?.id`, and `getAcceptedSubmissionCount` filters `userSelfReports` on a case-insensitive "approved" status. `writeToParcel` writes the four strings and the approval int, then a 1/0 presence flag for the document and another for the report list, with the list size after its flag. I keep that order exactly; only the names change. The same applies to HraPageV3, whose info and questions carry no null marker; to Resource, whose documents list takes a flag, then a count; and to ProgramCompletionLevel. Each `createFromParcel` uses named arguments, so those names must change too. Comments that mention field names should follow, so they don't point at names that no longer exist. Other code that reads these properties, such as adapters, view models and anything that sets `userSelfReports` since it is a `var`, probably needs updating as well. The compiler will find those call sites for me.

Tests should pin both boundaries. For each model, a Gson round-trip from a JSON sample with PascalCase keys should fill every property, including nullable ones like `checkboxText`, `link` and `reward`. Serializing back should emit the same PascalCase keys. A Parcel round-trip should give an equal object, with the null and empty cases for `userSelfReports` and `documents` kept apart. `getAcceptedSubmissionCount` should still count "Approved" in any letter case and return 0 for a null list.